Tunnel connections carry an external data window management option. A host can turn it on, and then the transport no longer adjusts the local window on each packet. Nothing a host does needs that option. It should go away so the transport always manages the window and hosts cannot set it off.

Today TElSSHTunnelConnection keeps a FExternalDataWindowMgmt field. setExternalDataWindowMgmt writes it and getExternalDataWindowMgmt reads it back. The comment says that when it is set, the host adjusts the local window itself instead of the transport. That leaves a second code path in which the local window depends on the host remembering to adjust it. The surrounding cleanup in other files strips other unneeded surface in the same way, such as a session counter, a duplicated concat helper and key generation.

I drop the field and the setter and keep the getter returning false. I keep the getter rather than removing it because transport code probably still calls it, and a constant false leaves that path always taking the transport-managed branch. Any callers of setExternalDataWindowMgmt still need a look, since they will stop compiling. A test should check that a new connection reports false and that the window still refills when data arrives.